On the menu screen, picking a different option in a group where only one choice is allowed makes the running total wrong. It subtracts the new item's price instead of the one being replaced. Separately, a label row that is hidden once never shows again, even when it has a value later. Both should behave correctly.

In EmentaAdapter, when a new choice replaces a `previous` one in a single-choice group, the code tells the listener (cast to EmentaFragment) that an item was removed. It passes `item.price + item.penaltyValue`, which is the amount of the newly selected item. The total should lose what `previous` cost, so the fix is to pass `previous.price + previous.penaltyValue`. The comment "compensate previous value" already states that intent. The add path for the new item probably credits `item` separately, so nothing else needs to move. A test should switch between two options with different price and penalty values and check that the total equals the new option's amount alone.

The label binding sets the view to GONE when there is nothing to show and returns early. On the normal path it never sets the view back to visible. Because list views are recycled, a row hidden once stays hidden for later bindings that do have a value. I add `setVisibility(View.VISIBLE)` before `setText` so each binding fully resets the view's state. A test should bind an empty value and then a real value to the same view, and assert the view is visible with the text.